CallbackHub does not build against the libraries it serves. Its supertypes and the types in its bodies use short package-qualified names, such as layout.LayoutPolicy, media.Bundleable.Creator and components.ComponentFactory. These do not match the real ExoPlayer, Firebase, Play services tasks and Compose APIs. Several overrides also have the wrong shape. The class should implement the actual library interfaces with their real signatures and generics, and it should call the real factories, loggers and bundle keys. It must keep the per-variant behaviour callers rely on, because none of those callbacks can be wired up until the class compiles.

Today the class declares interfaces such as metadata.Id3Decoder.FramePredicate, tasks.FailureListener, layout.LayoutPolicy, support.ListenerSet.Event and media.Bundleable.Creator without type arguments. It also lists TextInputLayout.e_2. Its bodies call helpers with unclear names, such as com.yandex.passport.legacy.a_2.h and TransportRegistrar.b. They also build objects like media.PlaybackFailure and selection.SelectionParameters.TrackOverride. None of these line up with ExoPlayer's Bundleable.Creator<T>, ListenerSet.Event<T>, Firebase's ComponentFactory<T>, Play services' OnFailureListener or Compose's MeasurePolicy. So the fix is to move every reference onto the real types and make each override match the real signature.

Most of this is direct substitution, but some overrides change shape. Compose's MeasurePolicy wants MeasureScope.measure(measurables, constraints). The current measure(scope) calls an empty-placement default, and the equivalent is layout(0, 0) {}: a zero-sized result that places nothing. The validator method becomes isValidValue under validation.ValueValidator. In variant 6 I drop the stray Validators.PASS_THROUGH expression, which did nothing and only returned true. b takes Any? to match the legacy a_2 callback and logs through LegacyLogger.logError, while onFailure uses LegacyLogger.d with the same message. TextInputLayout.e_2 leaves the supertype list. Its import probably stays for other uses, but that still needs a look.

For create I write out what the registrar's legacy factory does rather than calling a helper of unclear origin. It initialises TransportRuntime with the Context pulled from the container, then returns getInstance().newFactory(CCTDestination.LEGACY_INSTANCE). The order matters, because getInstance needs the runtime initialised first.

In fromBundle I use the real bundle keys, which are field indexes written with Util.intToStringMaxRadix. For the override these are 0, 1 and 2 for group index, tracks and type. For LiveConfiguration they are 0 through 4. I keep the -1 and Long.MIN_VALUE + 1 / -Float.MAX_VALUE defaults unchanged. Variant 20 builds DefaultTrackSelector.SelectionOverride, whose constructor takes (groupIndex, tracks, type), not (groupIndex, type, tracks), so the arguments have to be reordered. Assertions.checkArgument replaces the Preconditions call and still throws on a negative group index or type, and a missing tracks array still fails at the !!. For variant 21 the timeout error goes through ExoPlaybackException.createForUnexpected(cause, 1003) with ExoTimeoutException(1). The old hand-passed type 2 was probably the unexpected type, so the factory keeps the meaning without a magic number.

Other files move in step. validation.ListValidator is defined with isValid(List<Any>). DispatchAdapter is also being moved onto the real ListenerSet.Event and related types, so the ListenerSet.Event<Any> here should stay compatible with those callers. The secondary constructor only changes its AnalyticsListener.EventTime reference and still selects variant 23. I still need to check that ValueValidator and json.parsing.ErrorListener really declare isValidValue and a(JSONObject, JSONObject) as overridden here.

Tests should pin down the following:
- Variant 20 round-trips a SelectionOverride with group index, tracks and type in the right fields.
- Variant 20 throws when a key is missing.
- Another variant yields a LiveConfiguration whose fields come from radix-36 keys 0–4 and use the stated defaults when absent.
- isValidValue gives true for any value under variant 6, checks a non-negative Long under 27, and checks a positive Double otherwise.
- Variant 21 delivers a player error with error code 1003.
- measure produces a 0×0 result.
- create returns a non-null transport factory given a container that supplies a Context.